The check-list details adapter is written against unclear short names in place of the RecyclerView support library's real classes and callbacks: its base class, the holder type, the item-count and view-type methods, the create and bind hooks, and the data-changed notification. That makes the class hard to read and ties it to names that do not match the library's public API. I want the adapter to extend the ordinary RecyclerView adapter and override the standard callbacks, so it works with the normal support library. Headers and item rows must keep their current behaviour, including showing nothing for a null list.

Today the adapter extends a class called `ed` and creates holders typed as `fb`. Its overrides are named `a()`, `b(int)`, `b(ViewGroup, int)` and `a(fb, int)`, and `setItems` calls `e()`. Going by what each does, these are the item count, the view type, the create-holder and bind-holder callbacks, and the data-changed notification. `a()` returns zero for a null list, otherwise the list size. `b(int)` returns 0 for a `CHECK_LIST_HEADER` entry and 1 for anything else. `makeViewHolder` and `bindViewHolder` switch on those same values. `bindViewHolder` also calls `b(position)` directly and reaches the row's view through a `getItemView()` accessor on `CheckListViewHolder2`.

The problem is naming, not logic. The short names are unclear and match nothing in RecyclerView's public API. So the overrides only line up by position and signature, and callers like `CheckListItemsFragment` end up writing `adapter.a()` with a comment explaining that it counts entries. I'll make the class extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `setItems` will call `notifyDataSetChanged()`. The count and view-type method bodies stay as they are. The internal call in `bindViewHolder` must follow the rename to `getItemViewType(position)`. Otherwise it would point at a method that no longer exists.

For the holder, I could keep `CheckListViewHolder2`, whose base is also being moved to `RecyclerView.ViewHolder`. Instead I'll type the adapter against `CheckListViewHolder` and read the row through the standard public `itemView` field rather than `getItemView()`. That removes the dependency on a custom accessor. I still need to check that `CheckListViewHolder` exists, takes a `View` in its constructor, and extends `RecyclerView.ViewHolder`. If it doesn't, the cast in `onBindViewHolder` and the `new` call in `makeViewHolder` will fail.

The edge cases stay as they are. A null list still reports zero entries, and `bindViewHolder` still skips binding when `items` is null. An unknown type still throws `ClientException` from `makeViewHolder`. The three places that agree on 0 for header and 1 for item are unchanged in value. Only the method name they go through changes. The raw `List` and the unparameterised adapter generic are left alone, so `onCreateViewHolder` returns `RecyclerView.ViewHolder` and the bind callback still casts.

Callers change with this. `CheckListItemsFragment` moves to `getItemCount()`, and the holder's base class moves with it. Other fragments in the same package family are getting the same treatment for fragment callbacks. A test should check that `getItemCount` is zero for null and equals the list size otherwise. It should check that `getItemViewType` gives 0 for headers and 1 for other entries, and that `setItems` triggers a data-set-changed notification. It should also confirm that creating a holder for an unrecognised type throws `ClientException`, and that binding a header and an item fills the expected views.